The key-joining helper exists as three separate copies in EngUpgradeActivity, InternetRegistrationForm and ReviewerLoginForm, so any fix has to be made three times. The tests overlap too. The menu tests repeat paid-chapter locking that the licence tests already cover, and one menu test checks both a font change and a language change from Setting. The goal is one shared joining routine that the forms still reach through their existing concatBytes methods. The licence tests should also show that a locked chapter opens once the paid setup is done. Each menu test should check a single behaviour, so that a failure points at one cause.

Today each of the three activities has its own instance method concatBytes. It sums the part lengths, allocates one array and copies the parts into it in order. The bodies are identical and none of them uses any instance state. I will make the EngUpgradeActivity version static, with a short comment saying the other forms join their parts through it, and have the copies in InternetRegistrationForm and ReviewerLoginForm delegate to it. I keep the instance methods on those two forms rather than changing every caller. Their callers probably use them with an instance, so the visible surface stays the same and the change stays small. The order of the parts and the handling of empty parts must not change. Callers of the EngUpgradeActivity method that use an instance still compile against a static method, though that is worth a quick check.

On the test side, MenuTest has a test that stores a user_name, opens a paid chapter, expects the login prompt and then expects the chapter to open after Given.licensed(). LicenceTest already drives the same locked-chapter dialog. I will add the unlock step to that LicenceTest case: call Given.licensed(), click chapter index 2 again, and assert that the next activity is a MenuMainActivity2. Then I will drop the menu copy along with its PreferenceStore import.

The settings-return test in MenuTest also clicks the English radio button in Setting. It then expects the menu to restart itself, finish, and reset the Refresh value. I will narrow the test to the font-size reload, which checks the 21sp title size, REFRESH returning to "No", and the menu not finishing, and rename it to match. The language-restart path then needs a test of its own, and I still need to check whether one exists elsewhere or add it.